The account-completion screens, such as the activity that completes a user's personal info, look up their layout and views through resource-constant classes imported from an `unnamed` package (`IdRes`, `LayoutRes`). Everywhere else the app uses its own generated resource class. This split makes it unclear which identifiers are authoritative, and it risks a mismatch between the IDs in the layouts and the IDs the code compares against. These activities should reference the app's standard generated resources, so that layout inflation, view lookup and click dispatch all use one source of resource identifiers. Behaviour should not change.

Right now `CompleteUserInfoActivity` calls `setContentView(LayoutRes.complete_selfinfo)`. It finds its navigation bar and form fields through `IdRes.*` constants: `nav_title`, `nav_left`, `nav_right`, `realname_edit`, `idcard_edit`, `phone_edit`, `vcode_edit`, `invited_code_edit`, `submit`, `reset_phone`, `vcode_get` and `complete_ly_vcode`. Its `onClick` branches on `v.getId()` against those same `IdRes` values. Both helper classes are imported from the `unnamed` package. That package's role is unclear, but these two classes only supply integer resource handles.

I want every reference to point at the application's generated `R` class, `com.quanorio.tougu.R`, because that is where the layout and id values actually come from. The cleanest move is a direct one-for-one mapping: `LayoutRes.x` becomes `R.layout.x` and `IdRes.x` becomes `R.id.x`. Every name stays the same, so no layout XML has to change. The obvious alternative is to keep the wrapper classes and re-point their fields at `R`. That would keep an extra indirection alive and still leave two places to look for an id. Dropping the imports entirely is simpler, and the compiler will flag any reference I miss.

The `onClick` dispatch needs care. It compares with `==` inside an if/else-if chain rather than a `switch`. I keep it that way, since `R.id` fields may not be compile-time constants in a library module, and a `switch` could then fail to compile. The branch order and actions stay exactly as they are: finish on `nav_left`, the reset-phone dialog, the verify-code request, and submit. Other imports from `unnamed`, namely `AccountPresenter`, `CompleteUserInfoPresenter` and `ResetPhoneConfirmListener`, are unrelated to resources and stay.

This activity is not the only one affected. `BindFriendActivity`, `CompleteInviteCodeActivity` and `ZqtBrokerSelectActivity` use the same helper classes. So do probably several others, some of them also through `DrawableRes` and `StringRes`, so each gets the same treatment: `R.drawable`, `R.string`, and `R.layout` / `R.id` for inflated footers. After that I still need to search the project for any remaining users of these classes before anyone decides whether they can go. I also need to confirm that every referenced name, for example `complete_ly_vcode`, exists in the resources under exactly that name, or the build breaks.

For testing, the project compiling without the `unnamed` resource imports is the first check. Beyond that, an instrumented or Robolectric test should launch the activity and assert that each looked-up view is non-null. It should also simulate clicks on the nav-left, reset-phone, get-code and submit views and check that each triggers its intended action: finishing, the dialog showing, the verify-code request, and submission.